In CacheManager's segment-finish handling, the entity re-read from the DAO after updating the download count is held in a local called tmpCacheEntity. The name hides why it exists: it is the saved record whose state goes into the broadcast. Rename it so the code reads clearly, with no change in behaviour.

When a segment finishes, the code calls mDao.updateDownloadNum with finishNum and the finish size. It then re-reads the record with mDao.findCacheById(cacheId) and builds a BROADCAST_CACHE_ACTION_TS_FINISH intent. That intent takes "state" from the re-read record, while "downLoadFileNum" comes from the in-memory cacheEntity. The name tmpCacheEntity suggests a throwaway copy, yet it is the persisted version on purpose, because its state is what gets broadcast. Calling it savedCacheEntity makes clear that it is the stored record and not the working cacheEntity.

I rename only the declaration and its single use in getState(). The lookup, the order of calls and every extra in the intent stay the same, so no test should see any difference. I leave the possible null return from findCacheById as it is, since changing it is outside this cleanup. A similar rename of an unclear list name in MainActivity goes along with this one.